When a request over HTTPS gets a 401 Basic or Digest challenge, the re-sent authenticated request does not keep the TLS settings the caller put on the first connection. These are the socket factory and hostname verifier. The retry should use the same TLS configuration as the original request, so that authentication still works against servers that need it.

The retry path opens a fresh HttpURLConnection from connection.getURL(). It applies BriaSslCertValidationManager.setGeneralCertValidation to that connection and copies the follow-redirects flag. Then it sends the request again with the authorization header. Any SSLSocketFactory or HostnameVerifier the caller set on the original HttpsURLConnection is lost. The retry falls back to whatever setGeneralCertValidation installs, probably the defaults. It can then fail the handshake or check the host differently than the first request did, even though the first request succeeded.

I copy the socket factory and hostname verifier from the original connection onto the retry, after setGeneralCertValidation so the caller's choices win. I only do this when both connections are HttpsURLConnection, so plain HTTP is unaffected. Reading the getters is fine even if the caller never customized anything, because they return the effective values. A test should make an HTTPS request with a custom socket factory and verifier, answer 401, and assert the retry carries the same instances.